GestureConfigDialogFragment holds its view model delegate in a type named TrackingEvents, and it builds the KClass through ViewModelClassUtils.kClassOf. Both names hide what these objects are: a lazy AndroidX view model holder and a Kotlin class reference. The same confusing names appear across several fragments. The fragments should refer to these by their real library identities, so readers and tooling understand them and the usage stays consistent.

Today the constructor sets up an owner producer, a lazily resolved store owner, store and extras producers, and a factory producer. It passes these, together with a class reference from ViewModelClassUtils.kClassOf(GridItemsRepository.class), into a TrackingEvents instance stored in the final field viewModel. The constructor signature, with a class plus store, factory and extras producers, matches androidx.lifecycle.ViewModelLazy. So TrackingEvents is probably just a misleading name for that class, and kClassOf is probably a thin wrapper over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll confirm both before switching. I'll type the field as ViewModelLazy and build the class reference with Reflection.getOrCreateKotlinClass, and I'll leave the producer wiring and cleanupRegistry alone. I could add a local alias, but using the library types directly is clearer.

The same field-type substitution applies in ShortcutBarFragment, ReleaseNoteDialogFragment, TermOfServiceUpdateDialogFragment, HomeTabFragment and NoticeDialogFragment, along with any local variables typed as TrackingEvents. Each file needs the matching imports. I'm also adding a kotlin.Unit import here, which I still need to check is actually used. I'll need to check whether the local ClassReference type accepts what Reflection returns. A useful test is that the fragment still resolves a GridItemsRepository instance from the same store across repeated accesses, and that creation stays lazy until first read.